The XMLFileWriter class has a private helper whose name is misspelled as "createElemnet". The typo makes the code harder to read and to search. The helper should be spelled correctly wherever it appears, and the XML output should stay exactly the same.

XMLFileWriter builds a DOM Document from an XMLElement tree. It creates the root through a private method, createElemnet. That method copies the element name and the attributes, then calls itself for each child returned by getElements and appends the result. The method name is misspelled. Because the method is private, the only callers are in this class: the root creation in the document-building method and the recursive call inside the method itself. That is why both call sites must change along with the declaration. If any one of the three is missed, the class will not compile.

I am renaming the method outright rather than keeping a deprecated alias. A private method has no outside users, so an alias would only add clutter. The new name, createElement, sits next to doc.createElement, but the two take different arguments, so there is no clash. Behaviour does not change, so I don't need a new test. Existing writer tests should still produce identical output.